On the forgot-login screen the title image and the name text never appear. Focus also lands on the name text instead of the login button. The screen should show its title and name text, and it should open with the login button focused.

In the layout step the screen sets a focus ring of email, password, login, register and help, then calls setFocusItem(loginButton). Right after that it calls setFocusItem on titleLabel and then on nameField. Those two calls overwrite the focus that setFocusItem(loginButton) just set, so nameField, which is only text, ends up as the focused item. The labels are also never passed to addChild, so they are probably never drawn. The fix is to add them with addChild, as the input fields and links already are, which leaves loginButton as the focus item. The register and login screens have the same mistake and get the same fix.

The constructor clears the parent's listener with Recorder.empty(). That call moves to setParentListener, which the other screens are also switching to. Whether setListener can be dropped everywhere still needs a look. A test should check that the title and name text are children of the screen and that loginButton holds focus after layout.